The codebase has two interchangeable helpers for joining strings, and the feed news browser page still uses the older one. The page also imports a helper it no longer uses. I want the page moved onto the shared concatenation helper, with the opaque-URL error message unchanged, so the old joiner can eventually be dropped and the imports stay clean.

The news browser page reports an opaque article URL by building a message with `TextJoiner.join("Opaque article page url: ", pageUrl)` and wrapping it in a `LoggedException` for `ErrorReporter`. Other code, such as the phone-number code that built "+" plus a dial code, already uses `StringConcat.build` with a `StringBuilder` seed, so there are two ways to do the same thing. I am moving this call to `StringConcat.build` with an empty `new StringBuilder()`. That way the result is exactly the literal prefix followed by `pageUrl`, with no extra leading text.

The `NoOpConsumer` import is unused here, so I am dropping it, along with the `TextJoiner` import. Whether any other callers of `TextJoiner` remain still needs a look before that class can be retired. The reporting condition itself stays as it is. It fires only when `parse.isOpaque()` is true and `REPORTED_OPAQUE_URLS.add(pageUrl)` returns true, so each URL is reported once while the set holds it. A test should check two things. First, the message text equals the prefix plus the URL. Second, a repeated opaque URL is still reported only once.